The order address list has three bugs. Tapping confirm before the address list has loaded can crash. Addresses that have no linked address ID show up as 0 instead of having no value. After the user picks a different address, the remembered selection still points at the old one. Selection should stay correct and confirm should not crash.

In the cursor-to-model loop, address.addressId is set from data.getInt(cAddressId). getInt on a NULL column gives back 0, so an address with no linked ID looks like it has ID 0. I'll check isNull first and store null in that case. Since null is being assigned, the field is probably a boxed Integer, but I should confirm that. In onClick for btn_confirm, getSelectedAddress() is called without checking anything. If the loader hasn't finished yet, recyclerView has no adapter and this likely throws. I'll return early when getAdapter() is null. That is simpler than disabling the button until the data arrives.

The selection handler updates selectedPosition only after the adapter calls. selectedAddressId is never updated there, so anything that reads it later, such as the addressId matching in onLoadFinished, probably restores the old choice. I'll set selectedAddressId from getSelectedAddress().id right after selectedPosition changes, so both stay in sync. Tests should cover three things: a NULL address_id row keeps null, confirm before load does nothing, and a reload after a new selection keeps the new address.